Printing the account list from PassFinder goes wrong in several ways. The number of pages reported to the print framework is a guess based only on how many entries there are, so long or wrapped entries either run out of pages or leave blank pages behind. Page dimensions come out too small: a Letter sheet is treated as 576 points wide instead of 612. When the user picks only some pages, those pages show the wrong entries. A repeated layout pass also leaves the previous document open. Printing should report the real page count, use the correct page size, and print the right entries on any page the user selects.

Right now the constructor fixes pageCount at ((entries.size() + 1) / 10) + 1, and the field is final, so onLayout passes that estimate to PrintDocumentInfo whatever the paper is. onWrite splits the entries into two columns by alternating index and walks pages from 0 to pageCount. It uses leftStart and rightStart cursors, and these only move forward when a page falls inside one of the requested pageRanges. The page size comes from the media mils as (mils / 1000) * 72, so the fraction of an inch is lost before the multiply. That is why 8500 mils becomes 576 points.

The size bug is a simple reordering: multiply by 72 first, then divide by 1000. That gives 612 for 8500 and 792 for 11000. The ints will not overflow at real media sizes. I am doing this first because everything after depends on pageWidth. How many entries fit in a column depends on the column width, (pageWidth / 2) - 60, and on the wrapped text height.

For the page count, the only number I can trust is one that repeats exactly what onWrite will do. So in onLayout, after the size is known, I build the same alternating left and right lists. Then I step page by page, calling entriesFitting for each column from its current start and moving both starts forward, until both lists are used up. Another option would be a smarter formula from entry counts and an average line height. But that would drift away from the drawing code again, and I would be back where I started. To make this work, pageCount can no longer be final. The constructor's estimate stays as an initial value until the first layout.

There are two edge cases in that loop. With no entries it still counts one page, because the do/while runs once, and that matches the old minimum of 1. If a single entry is too tall to fit a column, entriesFitting might return 0 for both columns, and the loop would never end. So I break when both counts are zero. That page is still counted, and no more are added.

Partial ranges need onWrite to advance the cursors on pages it skips. Otherwise page 3, when printed alone, shows the entries from page 1. I track whether any range matched the current page. If none did, I advance both starts by the same entriesFitting amounts the drawing path would use. For this to hold, the drawing path has to consume exactly entriesFitting entries per column per page. I still need to check that, because if the drawing path uses different maths the two counts will disagree. Separately, onLayout can run more than once, so before it makes a new PrintedPdfDocument I close the old one.

A test should check the conversion at 8500 and 11000 mils. It should check that the page count from onLayout matches the number of pages onWrite produces for a full range, including with long entries that wrap, and that an empty list gives one page. It should check that printing a single middle page draws the same entries as that page does in a full print. Finally, it should check that repeated onLayout calls close the earlier document.